ChangePasswordVO and the other request models mark their JSON field names with an unclear annotation, `c_2` from `x5`, rather than the standard Gson one. That makes the serialized names hard to read and ties them to an odd dependency. The wanted result is that these fields carry Gson's usual naming annotation, and the JSON keys sent to the server stay exactly the same.

ChangePasswordVO marks each of its five fields with `@c_2("...")`: newPassword, newPasswordPlain, memberId, password and createDate. `c_2` is imported from `x5`. What that annotation is remains unclear. The models appear to be serialized with Gson, so the natural fix is Gson's `SerializedName`. I am not keeping `c_2` as an alias or a wrapper. An extra indirection only hides what the key names mean.

The same swap has to go into every request model that uses `c_2`: UpdatePasswordRequest, ChangePhoneNumberVO, FirmwareUpdateRequest, DeleteSDKRequest, CheckPasswordVO, ReqMappingUploadUrlRequest, UpdateUserNameRequest, DelAccountReqVO, UWBBlepairingVO, and probably others too. I keep every key string exactly as it is. That includes cases where the field name and the key differ, such as DelAccountReqVO's `pwd` field, which is sent as "password". I also need to check whether the Gson instance honours `SerializedName`, and whether anything else still imports `x5.c_2`. A test should serialize a ChangePasswordVO and assert that the five JSON keys are unchanged.